The Robolectric UI tests leave work scheduled on the main looper when they finish, for example frames their screens still have queued. That work can then run while the next test's application is being set up, which can break a later, unrelated test. Each test should finish with nothing of its own still pending.

AvatarTest has a setUp that resets the app through AppTestSupport, then logs in through the Mine tab. It has no teardown. Whatever its activities still have scheduled on the main looper (posted frames, delayed callbacks) stays queued once the test ends. Robolectric then creates the next test's application, and that leftover work probably runs during or after it, against state that no longer belongs to it. Most of the other test classes share the same pattern.

I want one shared helper in AppTestSupport, settle(), that idles the main looper's shadow for a fixed one-second span of virtual time. Each class calls it from an @After tearDown. That is more dependable than waitUntil, which has no condition to wait on here and counts real time. Putting it in reset() would be too late, because the next test's application is already in the middle of being set up by then. One second should cover the usual frame and animation delays. Anything scheduled further out would still leak, so I'll keep an eye on that. AvatarTest also needs the org.junit.After import, and every sibling test class gets the same tearDown. A check worth adding is that running a suite in which tests reuse screens passes in any order.